Clones that only go deeper into blocks without closing any, such as two classes identical from the file start up to one differing statement inside a method, are no longer reported. Trailing open blocks should still be cut from a clone only after it has closed a block. A clone that never closes one should keep its whole length.

In the loop over units, `opening` becomes true at any unit with a positive block delta and stays true through the zero-delta units after it. `end` only advances on units that are not opening. A clone starting at the top level opens the class brace and then the method brace, and every statement after them has delta zero. So `end` stalls before the class line, the clone shrinks below the minimal length, and its class is dropped. Cutting blocks opened at the end is only meant to trim a tail that follows closed structure. When nothing has been closed, the whole clone is the tail.

I add a `closed` flag. It is set once a unit has negative delta and is cleared when a new piece starts because depth falls below `minDepth`. A unit now counts as opening only if its delta is positive and `closed` is set. This keeps the ledger clones, which close if blocks before opening the last one, cut as before. I update the class comment to say this. The test should add two straight-line classes that differ in one statement before the return, and expect a clone of 34 units at lines 1-38 in both.